The singleton field in BankManager_getBankName is called mBankManager_getBankNameList, even though the class returns a single bank name and not a list. The misleading name invites confusion with a list-fetching manager. The field should be named after the class it holds.

Right now BankManager_getBankName stores its lazily created singleton in a private static field named mBankManager_getBankNameList. The instance() method does a double-checked null test on that field, synchronizing on the class between the two checks, and returns it. The "List" suffix is probably left over from a list-fetching manager that this class was modeled on. It suggests a collection where there is only one instance of this class, and it makes it easy to mix this manager up with a list variant when reading the code.

I will rename the field to mBankManager_getBankName and update every reference inside instance(). The locking and the null checks stay exactly as they are, so the behavior does not change. The field is private, so nothing outside this class should refer to it. Any similar manager classes that share the copied naming still need a look. A test only needs to confirm that instance() keeps returning the same non-null object on repeated calls.